The grading weights for quizzes, projects, exams and class standing are hardcoded as bare decimals across several sheet views and table models. The two quiz weights, with and without lab hours, are duplicated here too. Each weight should come from one shared definition, so the numbers cannot drift between screens and are easy to adjust.

The quiz sheet table model turns the course's laboratory hours into an int. It then sets qzShare to 0.30, or to 0.20 when labHrs is above zero, and uses it to weight quiz equivalents. The quiz sheet view repeats the same literals. It also compares qzShare exactly against 0.3 to choose the "30%" or "20%" report label. The project sheets and the exam and class-standing sheets have the same kind of duplication, so I'm moving all the weights into a shared grading-summary constants class.

I'm keeping qzShare as a local variable with the lab-hours branch in place and only swapping the literals. The logic stays the same as long as the constants hold the same values. The view's exact comparison still works because qzShare is only ever assigned one of the two constants. A test should check that a course with zero lab hours gets 30% weighting and one with positive lab hours gets 20%, both in computed cells and in the report percentage.